In ThemeDetailFragment, the wallpaper-switching code keeps the results of its Settings.System.putInt writes in a variable called `bool`. That name only repeats the type and says nothing about what the value means, so the success checks are harder to read than they should be. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Two places use the variable. One is switchWallpaper and the other is the section logged as switchWallpaperLock. Each stores the boolean that Settings.System.putInt returns for keys like "set_wallpaper_value", "wallpaper_style_value" and "every_day_wallpaper_on_off", then branches on it. In the lock path the same local is reused for a second write. The old name `bool` hides that the value tells us whether the setting was written, and that is the only reason to check it. I'm renaming it to `written`, which reads naturally in both `if (!written)` and `if (written)`.

I considered splitting the reused local into two separate variables, one for each setting. I'll keep one, because reassigning it in sequence is clear and keeps the change to a pure rename. The variables are method-local, so nothing outside these methods needs updating. Conditions, log messages and return values stay as they are. No new test is needed. The existing behaviour of returning false on a failed write and true on success should just keep holding.